The view-binding class for SubjectRatingFragment uses opaque parameter and local names such as paramSubjectRatingFragment, paramView and localSubjectRatingFragment. They make the constructor and unbind() harder to read and review than they need to be. Rename them to meaningful names (target and source) and leave the binding and unbinding behaviour exactly as it is.

Today the constructor takes paramSubjectRatingFragment and paramView. It stores the fragment in this.target and then looks up R.id.recycler_view as an ObservableEndlessRecyclerView with Utils.findRequiredViewAsType, assigning the result to mRecyclerView. unbind() copies this.target into localSubjectRatingFragment, throws IllegalStateException("Bindings already cleared.") if that copy is null, nulls this.target, and then clears mRecyclerView. The logic is fine. Only the names are noise, so this is purely a rename.

I'll call the parameters target and source, and the local in unbind() target. The constructor parameter then shadows the field, but this.target = target keeps the field assignment explicit, and the field lookup stays unambiguous. In unbind() the local also shadows the field. I have to keep this.target = null pointing at the field and keep the null check on the local copy taken before the field is cleared, so a second unbind() still throws.

The existing comments stay accurate. Nothing else needs to change. A test should confirm that mRecyclerView is bound, that it is cleared on unbind, and that a second unbind throws.